The parking lot list is supposed to report each lot's vehicle-issuing status: "1" while a lot issues vehicles normally, and "2" once a camera on one of its lanes has a failed issuing task. No test checks this, so a regression would go unnoticed. I want the existing parking lot list test to cover both states.

The parking lot test already creates a lot and checks that `/list?parkingLotId=` returns it by name, but it never looks at `issueStatus`. I'll extend that same flow rather than write a new fixture, because the lot id is already there. I seed the state directly with `jdbcTemplate`. I set `issue_vehicles = 1` on the lot and insert an `ipms_park_point_rel_channel` row of `channel_type` '1' whose `channel_id` is the camera code followed by `$1$0$0`. The list logic probably takes the device code from the part before the first `$`, which I still need to confirm in the service. With no task rows yet, the status should be "1".

Next I insert an `ipms_vehicle_task` row for that camera with `status` 3, which I take to be the failed state, and assert "2". I'll include the response in the failure message to make diagnosis easier. The camera code is built from the lot id and `System.nanoTime() % 100000`, so tasks left by other tests or earlier runs are unlikely to match this lot and change its status. That makes both assertions unlikely to be disturbed when tests share a database.